When a form is reopened instead of newly shown, it is never recognised as a CCM form, so CCM-specific behaviour is lost on that path. Separately, when the SSAN dependent-data lookup returns an empty data list, the handler crashes rather than logging and moving on. CCM detection should work whether or not the form is new, and an empty response should not crash the app.

In the else branch of the form-handling code, the loop over form.getFields() sits inside the showNewForm check. That loop sets isCCM when a field's post key, lowercased, equals its label and equals "ccm", ignoring case. Because of where it sits, isCCM is only ever set when showNewForm is true. Any later code that reads isCCM on the other path sees false even for a real CCM form. I'll move the loop out so it runs first, then open the showNewForm block for the TVS check and the rest. The detection rule itself stays the same. I still need to check what reads isCCM when showNewForm is false, to be sure that path really wants it set.

In the SSAN dependent-data handler, the code calls getData().get(0) and catches only JSONException and NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes. I'll add it to the same multi-catch so it is logged through LogUtils.debugLog like the others. An explicit isEmpty check would also work, but keeping one catch matches the current style. Tests should cover three things: a CCM form with showNewForm false still gets isCCM true, a non-CCM form stays false, and an empty data list logs instead of crashing.